The cross-sell tooltip no longer builds. Its view model still fills the tab state with the old argument names (gravity, tabPosition, drawable, title, description). The state type and the activity that renders it now expect other names, for example selectedIndex and firstTab. The view model also still sends the finish event in a form the event type no longer provides. The view model should produce the same tooltip for every type (position, tabs, icon, title and description) and dismiss on the same clicks as before, so that search launches keep showing the tooltip correctly.

Today showToolTip maps a ToolTipType into a TabsState. A null type sends the finish event. Otherwise the state gets a gravity, a fixed list of three TabLabels, a tab position, a drawable, a title and a description. AIRPORT and MONTHLY have their own values, and the other types fall back to defaults, except for the title, which lists every type. handleTabAction finishes on TAB_LAYOUT and ROOT clicks and ignores TOOLTIP clicks.

The problem is only in naming and access. In its renderState, the activity reads state.selectedIndex and uses it as the gravity of leftIconView. It also reads state.firstTab for the title. So TabsState is now keyed by selectedIndex, initialIndex, tabCount, firstTab and secondTab, and my named arguments no longer line up with it. The activity still matches on `is FinishEvent.Finish`, but the singleton value is now reached through FinishEvent.Finish.INSTANCE rather than through the bare name. Both sendEvent calls need that form.

I map each old argument to the new slot in the same position: gravity to selectedIndex, tabPosition to initialIndex, drawable to tabCount, title to firstTab, description to secondTab. I leave every when branch untouched, so Gravity.END, the 1 and 2 tab indices, the drawables and the TabLabel resources stay the same. It is unclear to me why a drawable id ends up in a slot named tabCount. I won't reinterpret that value here. How the activity uses tabCount and secondTab probably still needs a look. I could also reshape TabsState or add a separate tooltip state type. That would spread into the activity and the other users of TabsState, so I keep this to a rename at the call site.

Several edge cases should keep their current handling. The null type should still finish at once. TOOLTIP clicks should still do nothing. The title mapping should stay exhaustive. A test should pin down selectedIndex, initialIndex and firstTab for AIRPORT, MONTHLY and one default type. It should also check that a null type and ROOT or TAB_LAYOUT clicks emit FinishEvent.Finish, and that a TOOLTIP click emits nothing.